In ThreeFragment's daily sport summary, the local accumulator for total exercise time is misspelled as "allDuraion". It sits next to correctly spelled siblings and is used in the average-speed guard and the running-time display. The name should read correctly so the method is easier to read and search, with no change to what is calculated or shown.

initSportData sums calorie, distance and duration over the day's SportMotionRecord entries. It then fills tvCalorie, tvKm, tvBu (average speed in km/h) and tvRunnerTime. The duration total is held in a long called allDuraion, a typo among allCalorie and allDistance. Searching for "duration" misses it, and the typo draws the eye when reading the speed formula. The fix is to rename the local to allDuration everywhere in the method. That covers the declaration, the accumulation inside the loop, the zero check that sets "0.00", the division for tvBu, and the argument to MotionUtils.formatseconds.

It is a local variable, so nothing outside the method can depend on its name, and no other code in this file needs to change for it. The type stays long and the zero guard keeps the same condition, so behaviour is identical. I won't touch the oddly cased formatseconds here. Renaming it would reach into MotionUtils and its other callers and turn a purely local fix into a wider one. No new test is needed. Any existing check on the summary values, such as 5000 m over 1800 s giving 10.00, should still pass unchanged.